In the family group chat, the red-packet dialog only appears the first time the send-red-packet action is tapped. Tapping it again after closing the dialog does nothing. After a red packet is sent successfully, the dialog stays open. The dialog should open on every tap and close once the packet has gone out.

Right now RedPacketDialog calls show() at the end of its constructor. Because of that, it only appears when it is first built. The fragment probably keeps one instance in redPacketDialog and reuses it, so a second tap of the action wires up the listener again but never shows the dialog. On the presenter side, the GROUP_RED_PACKET request callback only handles onError by passing the error to handleSendError. Nothing closes the dialog when the request succeeds.

I'll move show() into setOnSendListener, since every tap already calls that. This keeps the single cached dialog instead of building a new one per tap. In the presenter I'll add onSuccess, which casts mView to GroupChatFragment and dismisses its redPacketDialog. On error the dialog stays open so the user can retry. The test should tap twice and check the dialog is showing each time, then send 2 packets totalling 10 diamonds, wait for the dialog to close, and check the balance drops from 100 to 90.